The search category filter adapter still treats its filter entries as the older tag type. Its click callback, its selected-item lookup and every bind branch cast to that type. Meanwhile the layout that builds its sections, the view holders it creates and the search filter state are moving to a different shared filter item type. Once they move, the adapter no longer lines up with what it receives or what it hands to its holders. The adapter should work on the same filter item type as the rest of the search filter code, so the module builds and selection and click handling keep behaving as they do today.

Right now the adapter keeps its rows in an untyped `items` list of titles, more-button tags and filter tags. It tells them apart by runtime checks and casts. In `getItemViewType`, anything that is not a `CategoryTitleHolder` or `MoreItemTag` is cast to `FilterTag`, and its `queryType` picks the view type. Each filter-tag branch of `onBindViewHolder` casts the item the same way and passes it to `setItemTagObject` on the holder. `getSelectedItem` returns the first `FilterTag` whose `isSelected` is true, and `onFilterItemClicked` is declared as taking `(View, FilterTag)`.

The need comes from the code around the adapter. `CategoryFilterLayout` builds sections from `List<FilterItem4>` and reads `(item[1] as FilterItem4).queryType`. `SearchFilterState` stores `FilterItem4` in its tag lists and tag map. `StyleFilterViewHolder` and the item holder now take a `FilterItem4` in `setItem`/`setItemTagObject`, and their click callbacks are typed `((View, FilterItem4) -> Unit)?`. If the adapter stays on `FilterTag`, its callback property no longer fits the holders' constructor parameters, and its calls to `setItemTagObject` pass the wrong type. Worse, every `as FilterTag` cast in the adapter would fail at runtime on items the layout now puts in the list.

I will retype the adapter directly. Every cast, the callback signature and the return type of `getSelectedItem` change to `FilterItem4`. I considered converting at the adapter boundary, wrapping or copying each item into the old type. I rejected it because the holders flip `isSelected` on the object they hold, and `getSelectedItem` reads that same flag back from `items`. A copy would split that state, so a selection made in a holder would never be seen by the adapter or by the filter state. Keeping one object from the state through to the holder keeps selection identity intact. A type alias would also compile, but it would hide which type the adapter really handles while everything around it names `FilterItem4`.

Behaviour otherwise stays as it is. The `queryType` to view-type mapping is untouched, including the fallback to `VIEW_TYPE_FILTER_TITLE` with its log line, and the position-1 left margin for color chips. The `VIEW_TYPE_FILTER_FORYOU` branch keeps its soft `as?` cast and its empty-name fallback. `getSelectedItem` keeps its safe cast, so a list with no selected tag still yields null. The comments naming the type need the new name too. One risk remains. If any producer still puts old `FilterTag` objects into the list, `getItemViewType` will throw `ClassCastException`, so I still need to look at every caller that fills `items` or sets `onFilterItemClicked`. `SearchFilterState` notes that it removes a `FilterList` from a list of tags and relies on `equals` working across those types. That deserves a look under the new type as well.

Around this file, the holders' constructors and `setItemTagObject` signatures, the layout's section builders and `setDeptData`, and the filter state fields all have to agree on `FilterItem4`. Any listener passed into `onFilterItemClicked` has to accept that type as well.

A test should check three things. First, `getItemViewType` returns the expected types for query types 8, 12, 9, 14 and 29, and the title type for an unknown one. Second, `getSelectedItem` returns the first selected `FilterItem4` in list order, or null when none is selected. Third, the instance passed to the click callback is the same object held in `items`, so a selection change is visible through the adapter.